The main activity and a few other screens have drifted from our usual Java style. In the main activity, the switch that starts the chosen background effect crams each case's call and its break onto one line, which makes it hard to scan and awkward to extend. The AppCompat AlertDialog import sits among the third-party imports instead of with the other androidx imports. I'd like these files cleaned up to match the conventions used elsewhere, so that future diffs and reviews stay readable. Behaviour must not change at all.

Right now the main activity reads the effect type from PreferenceManager2 and switches over it. Cases 1 through 8 each start one animator: BubbleAnimator, DriftingIcons, FloatingSparkles, MixedFloatAnimator, ParticleBurst, RainStreaks, SmallFloatAnimator and TinyFloatAnimator. Each passes the activity, rootLayout, height and width, and each call shares a single line with its case label and break. Any other value falls through the switch without a match and starts nothing. The AlertDialog import from androidx.appcompat.app sits below the com.theartofdev cropper imports, apart from the other androidx imports. That ordering is the whole reason it looks out of place.

My plan is pure reformatting. I'll give each case its label, call and break on separate lines, and move the AlertDialog import up beside AppCompatActivity and ViewPager. I'm deliberately not turning the switch into a lookup table or an interface-based dispatch. That would read more compactly, but it would change structure and risk behaviour, and the goal here is style only. Every case keeps its break, so nothing starts falling through. The absence of a default branch stays as it is, so unknown values still do nothing. The arguments and the order of the calls stay identical.

The other changed activity has the same misplaced AlertDialog import, sitting after the LoveCountService import, so I'll move it into the androidx group there as well. Other files probably have similar drift and still need a look, but I'll apply only the same kind of mechanical reordering and reflowing. No test needs to pin down new behaviour, since none is introduced. A quick compile confirms that no import was dropped in the move. A manual check that each stored effect value still starts the same animation is enough.